The recharge record screen's binding exposes its views only under names like backButton, container and rechargeButton. Code elsewhere expects the layout-id names clContainer, rvGames, tips, title and viewpager. Those fields should be reachable under those names so that callers compile and work.

Today ActivityRechargeRecordBinding receives back, clContainer, getAccount, rvGames, tips, title and viewpager through its constructor. It stores them only under names such as backButton, container and rechargeButton. Callers that reach for binding.clContainer, binding.rvGames, binding.tips, binding.title or binding.viewpager find nothing. Those names match the layout ids, so the fields are probably expected to carry them. I could rename the existing fields, but that would break any code already using backButton or container. Instead I add public final @NonNull fields under the expected names and assign them from the same constructor parameters. The old names stay valid, and each new field points to the same view object as its older one. For example, clContainer and container are the same LinearLayout.

The same kind of change is happening in other bindings, such as the welfare center, mine and old-user game list screens. Whether any of the recharge record's other remaining fields also need id-named aliases still needs a look. A test should build the binding with distinct views and check that each new field holds the exact instance passed in, and that the existing fields still hold theirs.